The withdraw-cash screen uses local names that read like fields. The formatted hint strings are held in locals called `mTemp`, which looks like a member field. A parameter is called `mMaxOneDay`. A date formatter is called `dateformat1`. These names mislead anyone reading the method, because the `m` prefix in this codebase marks instance fields. The same kind of naming cleanup is going on in other activities. I want this screen's locals and parameters to follow the usual convention, with no change at all in behaviour. The colored hint text, the offsets used for coloring, and the formatted draw time must all stay exactly as they are.

In this activity, the setup of `mMaxDrawCashTextView`, the helper `setPermitTextColor`, and the helper `setMaxPermitOneDayTextColor` each build a string with `getString` and then pass it to `AppUtils.getColoredString`. The coloring starts at a fixed index, 11 or 5, and ends a short distance before the end of the string, at `length() - 2` or `length() - 1`. In every case the string is stored in a local named `mTemp`. The one-day helper also takes a parameter named `mMaxOneDay`. Further down, where the draw-cash bundle is built, a `SimpleDateFormat` local named `dateformat1` formats `time * 1000` into the "drawcashtime" extra. The code works, but the names do not.

The problem is readability, not correctness. In this code the `m` prefix marks fields such as `mMaxDrawCashTextView` and `mdrawPermit`. So a local `mTemp` makes a reader wonder whether shared state is being changed. `Temp` says nothing about what the variable holds, and the `1` in `dateformat1` suggests a second formatter that does not exist. I will rename the strings to `text`, the parameter to `maxOneDay`, and the formatter to `dateFormat`. That matches the pattern in the related cleanups, such as `arg0`/`arg1` becoming `code`/`msg` and listener parameters named `code` becoming `response`.

I am limiting this to renames on purpose. It is tempting to also replace the hard-coded offsets, 11 with `length() - 2` and 5 with `length() - 1`, with something derived from the resource format, or to make the formatter a shared constant. The comments already warn that these offsets depend on the resource wording. Reworking them would change logic and needs its own care across locales. I also will not touch `mdrawPermit` or `mdrawHintTextView`. Those are fields, and renaming them would spread further than this pass is meant to go.

The edge cases are all about getting the rename complete and consistent. Each `mTemp` in each method has to become `text` in both the argument and the `length()` call. If an occurrence were missed, the code would not compile, which is a good safeguard. The new names must not shadow any field. A field called `text` or `dateFormat` in this class would make the code ambiguous, so I still need to check that. Callers of `setMaxPermitOneDayTextColor` are not affected, because Java parameter names are not part of the call signature.

No behaviour should change, so the checks should confirm that nothing moved. The colored spans on the max-draw hint should still run from index 11 to two characters before the end. The permit text should still run from index 5 to one character before the end. The "drawcashtime" value should still be formatted as "yyyy-MM-dd HH:mm:ss" for the same computed time. A clean build and an unchanged rendering of the screen are enough to show that.